The splash screen's post-download step starts the Facebook, AdMob and OneSignal SDKs and sends OneSignal a tag payload through calls whose names, such as i.a and af.a, are unclear and do not read as the libraries' public calls. The code is hard to follow, and it probably does not build or run against the SDK builds the project uses. The splash should start each SDK with the configured ids and send the tags through the SDKs' documented calls, so the app starts reliably and the start-up path can be tested.

In onPostExecute the splash activity currently makes several calls. It calls i.a twice, first with AdConfig.facebookAppId and then with the application context. It calls com.google.android.gms.ads.i.a with the context and AdConfig.admobAppId, and af.a with the context, proNumberId and oneSignalAppId. Once the JSON payload is built, it passes that payload to af.a as well. The imports point at com.facebook.i and com.onesignal.af. These names say nothing about what they do, and they probably do not match what the SDK jars expose, so the app cannot be built or driven from a test that refers to OneSignal by its real class.

My fix is to map each call to the public entry point it stands for. On the Facebook side, FacebookSdk.setApplicationId comes before FacebookSdk.sdkInitialize. The id has to be set before initialisation, so I keep that order. AdMob gets MobileAds.initialize with the context and app id. OneSignal gets OneSignal.init with the same three arguments, and the payload goes through OneSignal.sendTags. I keep the existing control flow as it is. AnalyticsHelper.init stays where it is. handler.postDelayed with a zero delay still only queues LaunchMainRunnable, so the OneSignal init and the sendTags call finish before the main activity starts. I do not wrap any of this in new helpers. The calls stay inline, the same way the current code has them.

Tests should pin down a few things. After the config download completes, the SDKs should be started with the values held in AdConfig, not the placeholder defaults. OneSignal should receive its tags before the first screen starts. The main activity should then be launched. The JSON-building block between init and sendTags needs no change.